When several channels are collected and sent with undo, a coarse subindex (below 500) gets combined with a fine value from whatever channel in the collection happens to have the matching fine subindex, not necessarily its own channel. With multiple channels selected, 16-bit values and inversion come out wrong. Each channel's coarse part should pair only with that same channel's fine part.

In endCollectingChannelsAndSendCommandWithUndo, when a subindex sc is below 500 I call channelsContainsFineForSubindex( sc ) to find a fine level. That public method takes only the subindex, so it probably matches any collected channel whose fine subindex fits, regardless of the channel number. With two channels collected, channel 1's coarse can be joined with channel 2's fine, and the 16-bit value and its inversion are computed from mismatched parts.

I'll add a private overload taking the channel c as well. It walks a clone of channels( ), as the existing code does, looks at entries of the form "channel.subindex", and returns the scaled level only when the part before the dot parses to c and the part after parses to si + 500. The level is scaled the same way, ( level / 100 ) * 255, and -1 still means "no fine found". I keep the single-argument public method as it is, because other callers may rely on it, and only switch this call site. Entries without a dot are skipped. A test should collect two channels, each with coarse and fine at different levels, and check that each 16-bit result uses its own fine value.